The PPSK IoT device screen no longer compiles against the current device-detail layout and the shared components it uses. The layout's view IDs have been renamed: the status label, the name row and the type row now go by different IDs. The avatar image request no longer accepts nullable strings. The type-chooser fragment now exposes its type list and callback as properties instead of setter methods. The screen should build again and behave as before. That means showing the status text and colour, the worker avatar, and the editable name and type rows for users who hold the edit privilege.

Right now the activity writes the status text and colour into `binding.nameTitleText`. It attaches click listeners to `bindingView.nameLayout` and `bindingView.typeLayout`. For the worker's first name, last name and full name it passes `state.iotDevice.user?.…` straight into `withName`, `withInitials` and `withColor`, and those values can be null. It also configures `ChooseTypeFragment` through `setTypeList` and `setCallback`. All of these points break once the shared `ActivityIotDeviceBinding` IDs are renamed and the image and fragment APIs change their signatures. The sibling `IotDeviceActivity` uses the same binding and needs the same fixes, so I'm keeping both screens consistent.

For the IDs, I'm simply pointing at the new names: `tvStatus` for the status label, `clName` and `clType` for the clickable rows. I'm not adding a local alias or keeping the old IDs in the layout. The other activity already moves to `tvStatus`, and keeping two names for the same view would only confuse things. The privilege gate stays exactly as it is. Without `isIotDeviceEditAllowed(true)`, no listener is attached, and that behaviour has to survive the rename.

For the avatar, I'm defaulting each nullable value to an empty string with `?: ""`. This matches what the other activity does. A user with no first or last name, or no user at all, then produces an empty name, initials and colour seed instead of failing to compile. It's probably worth checking that the image request handles empty initials gracefully, for example by falling back to a placeholder. I'm not adding a null guard around the whole request, because that would drop the avatar URL load as well.

For the type chooser, I'm assigning `typeList` and `callback` as properties, which is the same shape the PPSK fragment uses. The callback body stays unchanged. It still has to map the localized label back to the API code as the exact reverse of `bindViewState`. A test should cover three things. First, the status label shows the right text and colour for both enable states. Second, the name and type rows respond to clicks only when edit is allowed. Third, the avatar binds without a crash when `user` is null.